The loader activity and its view model are hard to read because several members carry unclear names. There is the LiveData field `mskd` in the view model, a link-opening helper with a stray numeric suffix, and a method called `golovaBolit` that hides the header view. The price-substitution code also builds needless intermediate copies of strings. Anyone maintaining the billing screen has to decode these names before making safe edits. The wanted outcome is descriptive names and simpler code with exactly the same behaviour: same links, same price text, same header hiding, same purchase flow.

The activity opens two links through a private helper, `startBrowserAction1`, which builds an ACTION_VIEW intent from a string resource. It fetches SKU details and posts the one whose SKU equals "flakeightyeight" into `baseLoadLViewModel.mskd`. It observes that LiveData to substitute the price into two text views, and reads it again when the billing button is clicked. On the branch that continues loading, it calls `videoInit()` and then `golovaBolit()`, which sets the `uppert` view to GONE. Everything works. The problem is only that the names say nothing about what they do.

I plan a pure rename-and-tidy pass. `mskd` becomes `skuDetails` in the view model, and that includes the constructor, where it is initialised by posting null. Every read and write in the activity follows: the postValue in the SKU callback, the observe call, and the getValue in the billing-click observer. `startBrowserAction1` becomes `startBrowserAction`, since there is no second variant that would explain the suffix. `golovaBolit` becomes `hideHeader`, which matches its Javadoc about hiding the header. I am not changing types, visibility or the flow. A rename is the smallest change that fixes readability. Wrapping the field behind a getter would be a bigger refactor and is not needed here.

In `updateDynamicFields` the code wraps each view's text in `new String(...)`, stores the result of `replace` in another local, and then sets it. `toString()` already gives an independent String, and `replace` returns a new one, so the copies add nothing. I collapse each view's update into a single setText call over getText().toString().replace(getString(R.string.dfrrr), price). The result is identical. Likewise, the observer's local `price` variable is used once, so I pass `skuDetails.getPrice()` directly.

One subtlety: the lambda parameter in the observer is already named `skuDetails`, and now the field has the same name. That is fine, because the field is always reached through `baseLoadLViewModel.`, so nothing is shadowed in a way that changes meaning. Inside the billing-click observer the local `skuDetails` is assigned from the field, which reads a little oddly but is correct. The null checks on the posted value stay as they are. So does the constructor posting null. One real consideration is that the substitution replaces the placeholder in whatever text is currently shown. If the observer fires twice, the second call finds no placeholder. That behaviour is unchanged by the rewrite.

Because `mskd` is a public field, I need to search the rest of the project for other references to it before renaming. I should also check for any layout or reflective use, though that seems unlikely. The two private methods are only called inside this activity, so their renames are local.

There is little to test beyond the build. A useful check is that `updateDynamicFields` still replaces the `dfrrr` placeholder with the price in both text views. I should also confirm that clicking the billing button still launches the flow using the value stored in `skuDetails`, that both link views still open their configured resource strings, and that the header still disappears on the loading branch.